When the coroutine running resolveAppointment is cancelled, for example because the activity goes away, the cancellation is caught by the broad exception handler and reported as a "database_error". Cancellation should instead reach the caller untouched, so structured concurrency works and logs stay truthful.

Right now resolveAppointment wraps its lookups, which run through withContext on a dispatcher, in a try with a single catch of Exception. Its comment says every exception is reported as "database_error" whatever its source. CancellationException is an Exception, so when the surrounding scope is cancelled, the cancellation thrown from a suspension point is swallowed and logged as a database failure. The coroutine then carries on as if it completed normally.

I'll put a catch for kotlinx.coroutines CancellationException ahead of the generic one and rethrow it, leaving the existing handler as is. I'm not narrowing the generic catch to specific database exception types, because the documented contract is to log any other failure. The KDoc needs to say cancellation is the one exception that escapes. A test should cancel the calling job during a lookup and check that no "database_error" is logged. A second test should check that an ordinary lookup exception is still logged and not thrown.